The layout dialog, with its vertical/horizontal/box choice, size slider, confirm and cancel buttons, is out of step with the other edit-menu dialogs. It still uses the old shared layout names, the old way of deferring work and the old layout callback. It anchors itself to the screen height, not the bottom bar, and it sizes its rows with the padding value, not the row height, so it sits and measures differently from the slider and reset dialogs. It should build against the current shared names, sit and size like its siblings, and route every choice through the same screen transition and sticker configuration path as the rest of the app.

Right now LayoutDialog places itself at Layout.screenHeight - 400. It sizes the button table, each of the three labels, the slider cell and the two square button cells with Layout.padding. Every action goes through GameResources.getInstance().runner.post. The slider release and the three label touches are guarded by Layout.busy, and they report through layoutListener.onLayoutChanged(useVertical, useHorizontal, (int) sizeSlider.S()). The neighbouring dialogs have moved on. SliderDialog and ResetDialog now anchor at Layout.bottomBarHeight + 70 + Layout.padding - 400, use Layout.width and Layout.rowHeight, and read the skin through assetLoader.assets. TextStyleDialog has moved the same way.

Two things are wrong here, not just one. The names this dialog uses are the ones the shared code is moving away from. There is also a quiet misuse: padding is what the other dialogs treat as a gap, but this dialog uses it as a row height. So I switch the vertical anchor to Layout.bottomBarHeight - 400. The toolbar offset the other dialogs add is left out here, probably because this dialog is the bar-level one. Every height and square cell size that was padding becomes Layout.rowHeight. The widths stay as they are: Layout.width - 70, split into thirds for the labels, and Layout.width for the table.

I could keep a local alias or leave runner.post in place, but the lines beside it suggest otherwise. The slider, label and button paths all need the same deferral. Moving them all to screenHost.fadeOutThen keeps one code path, and the existing comment promises that confirm, cancel and every layout change travel the same way. fadeOutThen probably fades the screen and then runs the callback, which is the wanted behaviour before a relayout. I still need to check in the host that the callback always runs, including when a fade is already underway. The layout result now goes to stickerListener.configure with the same three arguments in the same order, so the int cast of the slider value is unchanged. Layout.busy becomes Layout.locked with the same meaning.

The guard stays as it is. The flag is set before the post and is not cleared in this dialog, so after the first slider release or label touch, further touches do nothing until something else clears it. I need to check who clears locked now that the callback runs after a fade. If nothing does, the dialog goes dead after one change. Label selection still happens inside the guard, so a touch while locked changes neither the highlight nor the flags. Confirm and cancel are not guarded by the flag in either version, and I am not changing that here.

Outside this file, Layout has to expose width, rowHeight, padding, bottomBarHeight and locked. GameResources has to expose screenHost and stickerListener. The old names have to be gone everywhere, or the other dialogs and this one will disagree. The comments here that mention runner.post and "busy" will read oddly after the rename, and are worth updating while I am in the file.

A test should pin down four things. The dialog's y equals bottomBarHeight - 400. Each row cell and the two square button cells use rowHeight. A label touch sends configure once with the selected flags and the slider's integer value, and a second touch while locked sends nothing and keeps the highlight unchanged. onConfirm and onCancel run only from the host's fade callback, never directly from the click.